The login screen writes the typed password into its autosave preferences alongside the mobile number; it should remember only the mobile number. Also, when the rights call after login gets no answer from the server, the user sees no error instead of the generic unexpected-error message.

When the screen saves its state, the code stores both MOBILE_NUM and PASSWORD in the preferences editor. I want to keep the mobile number and call editor.remove(PASSWORD) instead of leaving the key out. That way a password saved earlier is also cleared on the next save. Whatever code restores the fields probably still reads PASSWORD, so I need to check that a missing key falls back cleanly to an empty field. The test should pause and stop the activity, confirm the "Autosave" preferences hold no value equal to the dealer password, and confirm that a fresh LoginActivity still shows the saved mobile number.

In onErrorResponse, the code reads error.networkResponse.statusCode directly. When no response arrives, networkResponse is null, and the handler throws inside its try block. That is probably why no message reaches the user. I will use a code of 0 when networkResponse is null. The 403 check is then skipped and the default errorMsg, the unexpected-error string, applies. To test this, I will point RequestQueueSingleton at a queue whose /dealer request gets no answer, then log in. The error_msg view should show that string, the token should stay empty, and no activity should be started.